When a Docker image is scanned from a saved tar file, the scan name comes out with a leading path separator. For example, "/tmp/app.tar" is named "/app" instead of "app". Scan names from a tar path should be just the file name without ".tar", so results are labelled cleanly.

In DockerParser, when dockerImageTarPath is set, dockerScanName is built by taking the substring from lastFileSepIndex and stripping ".tar". lastFileSepIndex is 0 when File.separator is absent, and otherwise it is the separator's own position. So substring keeps the separator, and the existing comment even describes "/tmp/app.tar" giving "/app". The fix is to start one character past the separator when one is found and to keep 0 when none is found. Simply adding 1 to lastIndexOf in every case would give the same 0 for the -1 case. I keep the explicit ternary anyway, for clarity, and update the comment to match.

Edge cases: a bare "app.tar" still yields "app". A path ending in a separator would yield an empty name, which is unchanged in spirit. replace(".tar", "") still removes every ".tar" occurrence, not only the suffix, so I leave that alone. A test should save an image to a tar under a temp directory and assert that the scan name is the plain file name without any separator.